Receive and send timeouts behave as if every session shares one timer. Arming the no-receive or no-send timeout on one session cancels or replaces another session's, and stopping it on one session stops it for all. Each session's timeouts should be independent, so that an idle peer is detected per connection and a busy one is not cut off wrongly.

The timer key is built by shifting the session id into the upper 32 bits and OR-ing in a reserved event code. For the unreceived and unsent timeouts that code is written as 0xFFFFFFFF80000000L and 0xFFFFFFFF80000001L. Those literals have every upper bit set, so the OR overwrites the session id. Every session then ends up with the same two keys. A setTimer from one session replaces another session's entry, and a killTimer from any session cancels them all.

The fix is to OR in only the low word, 0x80000000L and 0x80000001L. That keeps the session id in the high half and the reserved top-bit event in the low half, which matches the documented layout of (session id << 32) | event. I have to change the set and kill paths together, because a mismatch would leave timers that can never be cancelled. I also still need to check that the dispatcher takes the event from the low 32 bits, so it still sees the reserved code, and does not depend on the high bits being all ones. A test should open two sessions and arm the unreceived timeout on both. It should then kill the timeout on one and check that the other still fires onUnrecvTimer for the right session, and do the same for the unsent timeout.